Clean up some awkward spots in the HUD and world utility code. Explicit casts are applied to values whose type is already known: the server world when reading the seed for the slime-chunk check, and the save path when reading the level name. The HUD visibility helper also has a parameter named d_enable that does not say what it means. The settings menu builds its config with a hard-coded version number. Tidying these makes the code easier to read and keep in step with the config version, without changing behaviour.

In UpdateHUD, the slime-chunk line casts the first element of method_3738() to class_3218 before calling method_8412() for the seed. In WorldUtil.getLevelName, the optional from method_3725() is cast to Path before getParent(). Both casts look unneeded, because the iterator and the optional probably already have those element types. If so, I can drop the casts and the class_3218 and java.nio.file.Path imports that only exist to support them. I still need to confirm the generic types actually line up, or the build will fail. Each call stays inside its existing try/catch, so error handling stays the same: the position line shows the error text, and the level name falls back to the fixed name.

The parameter of checkIfHidden gets renamed to hudHidden. Its logic stays the same: it calls RenderHUD.hiddenHud only when the configured flag differs from the argument, and it returns the configured flag. In SettingMenu, the literal 6 passed to ConfigMOD.config is replaced with ConfigMOD.version, which I need to check exists and holds the intended value. A test would check that the slime-chunk text and level name come out as before in singleplayer.